When the transaction block passed to DataCoroutine throws, its database writes are still committed, because the transaction is always marked successful. A failed block should roll its writes back, so callers never see partial data from a transaction that did not finish.

Right now the code calls beginTransaction, runs the block through ((zu0) this.arg1).i(transactionExecutor), and then in the finally does two things. It copies transactionExecutor.b into inst.e. It then calls setTransactionSuccessful inside a nested try, with endTransaction in its own finally. Because setTransactionSuccessful lives in the finally, it runs even when the block throws, so the exception propagates but endTransaction commits whatever the block wrote. That is the bug. Under the begin/setSuccessful/end model, marking success is the only thing that decides commit versus rollback.

The fix is to call setTransactionSuccessful right after the block returns, inside the try, keep the result in a local, and return it. The finally keeps copying transactionExecutor.b into inst.e before ending the transaction, then calls endTransaction directly. The nested try is no longer needed. If setTransactionSuccessful itself throws, endTransaction still runs from the finally and the writes roll back. A test should make the block write a row and then throw, and assert that the row is absent afterwards and that the exception reaches the caller. A second test should check that a normal return commits and gives back the block's value.